On the course detail screen the parameter names no longer match the values passed through them. The presenter calls them standardName, mediumName and userId, while the values are the user id, the standard id and the language id. The request happens to come out right only because arguments bind by position. Anyone editing this code is likely to break it, so the names should say what each value is, and the request must stay exactly as it is.

Today the activity calls loadCourseDetails(courseId, userId, studentId, languageId). Its field studentId actually holds the "stdId" preference, the standard id. The presenter receives these values as standardName, mediumName and userId and forwards them in that order to fetchCourseDetails. There they land as studentId, standardName and mediumName, which sends userId as "studentId", the stdId value as "standardId" and the lanId value as "languageId". The values sent are right. Most names along the way are wrong, and the activity needs a comment to explain the mismatch.

I could reorder the arguments at the call site instead. That would change which value goes to which key, and the request is already correct, so I only rename. The presenter interface and its implementation take (courseId, userId, standardId, languageId). The service's last two parameters become standardId and languageId. I keep the service's studentId parameter and the request keys as they are. In the activity I rename the field studentId to standardId and presenter5 to presenter, and I shorten the comment. A test should check that the params sent are courseId, studentId = user id, standardId = the stdId preference and languageId = the lanId preference. It should also cover missing preferences, which give "".